The install-and-launch code in MainActivity is noisy. Unused local variables are assigned and then ignored, `File` objects are rebuilt from their own path strings, and the string passed to the package manager is called `className` even though it holds a package name. All of this makes the code harder to read and draws lint warnings. I'd like this tidied up so that the code says what it actually does. Nothing should change for users: files are still copied to the same places, and Minecraft PE is still launched the same way.

Today the copy loops call `functions.createFileFromInputStream(in, ...)` and store the returned `File` in a local named `ret`, which is never read afterward in either place. I can simply drop the assignment and keep the call, since the side effect of writing the file is what matters. Later, when scanning `listFile` for ".mcpack" or ".mcworld" entries, the code converts each `file` to a string and then builds a new `File` from that same path. That yields an equivalent object, so assigning `file` directly to `mcpackFile` is clearer and behaves the same. The loop order caveat in the existing comment still applies, because the last match still wins.

In the two launch branches, an `Intent` is declared as null and assigned two lines later, and the lookup key is stored in `className` even though `getLaunchIntentForPackage` takes a package name. I want to rename it to `packageName` and declare the intent where it is assigned. I considered pulling the duplicated launch block into a helper. I'm holding off on that so this stays a pure local cleanup with no new methods. I'm also not touching the existing null handling: `getLaunchIntentForPackage` can return null when the package is missing. In the `w_p.exists()` branch that lands in the existing catch, while the else-branch has no try, so its behavior stays exactly as it is now.

Nothing outside this file should need to change, though I should probably check whether `createFileFromInputStream`'s return value is used anywhere else before considering dropping it. For testing, the point is behavioral equivalence. The files should still land under `install_path` and `app_install_path` with the ".zip" to ".mcpack" rename, the correct archive should still be selected into `mcpackFile`, and launching should still target com.mojang.minecraftpe.